The Javadoc comments on the tests in ClientesTest begin with labels like "Job 10:", "Job 11:" and "Job 12:". These numbers mean nothing to a reader of the code, and they will drift out of date. Each comment should simply describe what its test covers. Other test classes should read the same way.

The test methods listaEBuscaDeClientes and detalhesDoCliente have a one-line Javadoc prefixed with a job number. The test for a new client has a two-line block comment that opens with one. The rest of each comment already explains the behaviour under test: searching by name and by letter, the client details, and a new client being refused until its required fields are filled, then exported with its 66 and 77 records. The numbers are the only noise. They tie the tests to an outside numbering that the code does not explain, and nothing in the test logic depends on them.

I plan to drop the "Job N:" prefix and capitalise the word that becomes the first, leaving the rest of each sentence as it is. I won't rewrite or expand the descriptions, because they are accurate and changing them would hide the real intent of this cleanup. ComunicarActivityTest carries the same prefixes (Jobs 3 to 6) and gets the same treatment, so the test classes stay consistent. It's probably worth searching for any other "Job " prefixes in the remaining tests. This is a comment-only change, so no test behaviour changes and no new test is needed. The tests only need to compile and pass as before.